The setup fragments check activity results against a bare -1 literal. A comment is the only thing saying this means "result OK." The checks should use the platform's named result constant, so the intent is clear without the comment. The behaviour of picking an account or resolving a connection must stay the same.

In SetupChooseGoogleAccountFragment, onActivityResult saves the chosen account name and constructs GoogleDriveREST only when requestCode is 1004 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. SetupCreateRootFolderFragment does the same for codes 1003 and 1005. A magic number that needs a comment to be understood is fragile. Someone could misread it, or copy the pattern with the wrong value. Activity.RESULT_OK has the same value, so I compare against it directly and import android.app.Activity. Then the comment only needs to say that a cancelled pick leaves setup on this page.

Behaviour must not change. The OK branch still runs on exactly the same result code, and a cancel still falls through. For 1005, the non-OK check still shows the Play services toast. Other setup fragments probably use the same literal and need the same replacement, so I'll search the project for resultCode comparisons against -1. A test should feed onActivityResult with RESULT_OK and RESULT_CANCELED. With OK, the account name should be saved. With cancel, nothing should be saved.